MenuManager's public members carry one-letter names (a, b, c, d, e, A, r and others), and several methods share a name with only the parameters telling them apart: a() versus a(int...), c() versus c(int) versus c(Graphics). Tests and callers are hard to read and easy to get wrong. Give the box, frame and bar members descriptive names without changing behaviour, and update every caller and test.

Right now the box-animation test reads as a string of letters. frame() sets MenuManager.r from c() and then calls a(). The test body calls d(), opens a box with a(...), checks A, closes with b(box) and draws with e(graphics). Only the comments, most of them Chinese, say what anything does. The overloads make it worse: c() returns r + 1, c(int) removes a box, and c(Graphics) draws debug markers. I am renaming to match the roles. A becomes boxesReady, r becomes frame, c() becomes nextFrame, a() becomes update, a(int...) becomes open, b becomes close and c(int) becomes remove. I take d() and e(Graphics) to be resetScene and drawBoxes. I am leaving the bodies alone, so the growth and shrink timing stays the same.

This is a pure rename, so every reference has to move with it. That includes other tests that poll MenuManager.A, such as the waitUntil calls in TextTest, and canvas code that probably reads frame, barMode and barHeight. The comments that mention r and A need updating too. The existing test covers what matters. The centre pixel at (40, 25) is lit after one frame while the corner at (12, 12) is not. boxesReady only becomes true after three frames. After close, the box still draws for two frames and is gone on the third. That test should pass unchanged under the new names.